Pressing Back on the home screen can open the "leave app" dialog twice: once when the key goes down and again when it comes up. The More Apps screen also does not handle the full-version menu item like the other screens do. Each press should show one dialog, and every screen should open all three store items. The tests should check both.

Right now the test's pressBack calls onKeyDown directly, and only for the down event. That is why the tests never catch the double dialog. On a real device, MainActivity.onKeyDown calls onBackPressed for the first back key-down but then still passes the key to super.onKeyDown. The superclass probably tracks that key and calls onBackPressed again on key up, so a second dialog appears. The fix in the activity is to return true once the first back press is handled, so the key is consumed. I'll keep the repeat-count check so that holding the key still builds only one dialog. The comment should say why the key is consumed.

For the test to reproduce the real sequence, pressBack should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, not call onKeyDown. backOnHomeAsksBeforeLeaving should then check that exactly one dialog has been shown. In MoreAppsActivity, the animalpuzzle link moves to full_version_app, and rate_this_app points to animalpuzzle2. With that, the menu test can expect 3 opened items on every screen, and the special case for moreApps goes away.